Builder classes for several proto messages, such as the one for MajorEventAmbientProto, name their base as the nested type GeneratedMessageLite.Builder. That does not match how the builder base type is declared here, so these builders cannot be compiled or used. Every builder should extend the real base type.

Today MajorEventAmbientProto$Builder extends GeneratedMessageLite.Builder, typed on MajorEventAmbientProto and itself. Its only protobuf import is GeneratedMessageLite. The base builder is probably declared as a top-level type named GeneratedMessageLite$Builder, not as a class nested inside GeneratedMessageLite, so the dotted reference does not resolve. I could add a nested Builder to GeneratedMessageLite that points at the real base. I won't, because that would create a second builder type, and these builders already use the flat $ naming. Pointing the extends clause at GeneratedMessageLite$Builder is the smaller fix.

In this file I import GeneratedMessageLite$Builder and switch the superclass. The type arguments, the private constructor and its call to super(MajorEventAmbientProto.defaultInstance) stay as they are. I keep the GeneratedMessageLite import, but I still need to check whether anything else in the file uses it. The same fix goes into the Triggering and AssistiveContentDescription builders. Builders that spell out the fully qualified name, such as Value$Builder, Date$Builder and Status$Builder, change inline. I also need to confirm that GeneratedMessageLite$Builder has a constructor taking the default instance. A test should compile every builder and build one message through each, checking that the builder is an instance of the base type.